The cold start taste screen's item cards reference sizing values that ColdStartSizes does not define: the poster aspect ratio and the pixel size to request from the image server. The cards need both so posters keep a two-by-three shape and fetched images fit the card.

ColdStartSizes currently provides density-derived values such as spacing and a fixed 8.dp cornerRadius, but nothing about the poster shape or the requested image size. UserTasteItem needs an aspect ratio for its image Box and a width and height to build the image URL. I am putting both on ColdStartSizes, next to the other card dimensions, rather than hard-coding them in the composable. The ratio is 2f / 3f, which .aspectRatio treats as width over height, so the height follows the full width. The image size is IntSize(240, 360), a fixed pixel request with the same proportions, so the server returns a poster that matches the card's shape.

The item must also read cornerRadius instead of cornerSize and pass width and height separately to imageUrl. Its R import moves as well, so other callers probably still need a look. A test should check that aspectRatio equals imageSize.width divided by imageSize.height.